In the about view, the local variable holding the header bar's layout params is named `paramsbar`. That name is hard to read and says little about what it holds. It should get a clear, descriptive name, and the view's behaviour must stay exactly the same.

In this method I fetch the layout params of `R.id.aboutHeaderBar` and cast them to `ViewGroup.MarginLayoutParams`. I add the intrinsic height of the `player_info_bar` drawable to `topMargin`, then set the params back on the same view so the new margin takes effect. The logic is fine. The trouble is the local called `paramsbar`, a run-together word that doesn't say it belongs to the header bar. I want `headerBarParams`, which matches the view ID and the comments around it.

This is a rename and nothing else. I'm keeping the cast and the margin arithmetic unchanged, and the comments about the 10 px plus 40 px example and the margin-params requirement, and the call to `setLayoutParams`. I'll leave the repeated `findViewById` calls and the deprecated `getDrawable` alone rather than mix other changes into a rename. The variable is local, so nothing outside this method changes. A test, if there is one, should still see the header's top margin increased by the bar's intrinsic height.